When the host app gives no vin, for example because the user has no current vehicle yet, opening the car list crashes. The list should open normally, show every vehicle, and mark none of them as the current one.

In CarListAdapter, each row reads "vin" from DataRoute and calls vin.equals(item.getVin()) to decide whether img_current is VISIBLE or INVISIBLE. If the host never put a vin, or stored null, that read returns null and the call throws a NullPointerException while rows are being bound. So a user with no current vehicle cannot open the list at all. The fix is to treat a null vin as "nothing is current": check vin != null before comparing. I keep the receiver as vin rather than flipping it to item.getVin().equals(vin), because a row's own vin might also be null and flipping would only move the crash. With the check, every row stays bound and the marker is hidden.

The test should pin down this case. It puts a Bundle whose "vin" is explicitly null into DataRoute, opens the list, and checks that row 0 and row 1 both show img_current as INVISIBLE. That proves the list renders without crashing and marks no vehicle. To write the Bundle, the test class needs the android.os.Bundle import.